The login check screen sends its "LOGIN_SUCCESS" event through unclear EventBus names (`a_2`, `c()`, `i()`) instead of the library's public API. Login-success signalling should go through the standard EventBus calls, readable and consistent with the other screens that post or subscribe to events.

In CheckActivity, when the result code is "0000", the code calls `a_2.c().i("LOGIN_SUCCESS")` before logging in through StaticData. The names are unclear, but the pattern and the event string match a default-bus post. Screens such as VisCodeActivity listen for "LOGIN_SUCCESS" in `onMessageEvent` and finish. So I'll switch the import to `EventBus` and post via `EventBus.getDefault().post(...)`. The only-on-"0000" condition and the event string stay unchanged, so listeners see the same value.

This can't be done in one file. VisCodeActivity's register, unregister and `@Subscribe` annotation, plus the other posting activities, need the same treatment so everything uses the default bus instance. A test should check that after a "0000" result, a registered VisCodeActivity gets "LOGIN_SUCCESS" and finishes, and that other codes post nothing.